Some local variable names in RuleGraphService are misleading or misspelled, and that makes the rule-graph code hard to follow. The flag read from the cyclicswitch field of eb_ruleparamconfig is called batchswitch, although it decides whether cycles are allowed when the graph is built. A set is spelled "exculde". A set built from the successor's left members has the prefix "surr", and a successor node is called just n1. I want these names to say what the values mean, with no change to behaviour, exception messages or logging, so that later work on cycle handling is easier to review.

In RuleGraphService, two methods query eb_ruleparamconfig for the cyclicswitch field and keep the result in a local boolean named batchswitch. One method builds and returns the graph, and the other catches exceptions to decide whether a cycle exists. Both pass that boolean as the last argument to buildDagGraph. The value comes from a field about cycles, so the name reads as if it had something to do with batching, which is wrong. I'm renaming it allowCycle in both places. I'm choosing allowCycle over a literal name like cyclicSwitch because the name should say how the flag is used. buildDagGraph's own signature is outside these edits, so I should still check that its parameter name agrees.

In the successor-cleaning lambda, the set is spelled "exculde". It holds the split successor ids that are left after the current rule's id is filtered out. I'm fixing the spelling to exclude. The name is a little odd for a set of ids that are kept, but a plain spelling fix is the least surprising change for reviewers. The statement after it joins the set back with commas, and it changes only in the variable it refers to.

In the member-intersection loop, the set from succLeftMembers.get(mainDimensionNumber) is named surrLeftMainSet. Every nearby name uses the "succ" prefix for successor, so "surr" is unclear and looks like a slip. Renaming it succLeftMainSet matches the map it comes from. The Sets.intersection call with currRightMainSet only swaps in the new name.

In the edge-building loop, n1 holds the GraphNode looked up from ruleMap by successorRuleId. It feeds into the null warning, the self-loop check, the self-loop exception message and putEdge. I'm renaming it successorNode so each use reads plainly. The log text, the resource key RuleGraphService_2, the module name and the argument order to loadResFormat all stay the same. This keeps the localized message for the same rule number unchanged.

I also need to check edge cases around scope. Each rename is a local variable or a lambda-local, so nothing outside these methods can refer to it. The lambda in the successor filter still captures only currRule, so making the variable effectively final raises no new question. The new names must not shadow existing locals. No other allowCycle, exclude, succLeftMainSet or successorNode exists in these scopes, but I'll let the compiler confirm that. The try/catch that returns true on any buildDagGraph exception is untouched, so cycle detection behaves as before. The comments next to the changed code already describe the behaviour in neutral terms and need no edits.

Because nothing should change at runtime, existing tests are the check. If the graph-building paths have coverage, the useful tests are these. A model with cyclicswitch off and a rule cycle should still be reported as cyclic. A self-successor should still throw the "存在自循环" message with the rule number. Successor lists that contain the current rule should still come back without it, in set order with duplicates removed.